When a brand number is added on the relevant-brand screen, the list of selected pairs is told a row appeared one place past the real end. The new entry should show up as the last row, without misplaced animations or layout inconsistencies.

Right now, after appending `str` to `selectedNumberList`, the activity calls `notifyItemInserted(selectedNumberList.size())`. Because the append has already happened, the new row sits at index size − 1. The index passed is one past the last valid position, equal to the item count. RecyclerView can then animate the wrong slot or fall out of step with the data. The fix is to announce the insert at `size() - 1`. I prefer this over `notifyDataSetChanged()` because it keeps the insert animation and rebinds only one row. The first insert is the edge case: the list goes from empty to one item and the index must be 0.

The activity also needs a `selectedBrandNumberAdapter` field of the new adapter type. That adapter only reads the list it is given and leaves change notification to the caller, so the index here has to be exact. I still need to check the delete path through `ItemDeleteListener`, which probably also notifies. A test should add one and then two numbers and assert that the observer receives inserts at 0 and then 1, with `getItemCount()` matching.